Adding a trailer or load carrier through the trailer management controller can collide with a parallel change to the same trailer data. Today `addSomething` has no way to tell the caller that such a concurrent change happened. We want that conflict reported to callers so they can react, and not silently lost or overwritten.

`addSomething` loads `VehicleManagementData` from preferences, reads the extras (which must contain the trailer-or-load-carrier key) and works on that snapshot. If another path changes the trailer assignment in the meantime, the caller learns nothing. I'm making the conflict a checked exception, `ConcurrentTrailerChangeException` from the trailermanagement model package, and declaring it on `addSomething`. An unchecked exception or a null return would let callers ignore the case without noticing. A checked exception makes every caller decide what to do, for example retry, reload or tell the user.

Declaring it on this method is only the signature side. The detection that throws it lives further into the method or its helpers, and I still need to check where the stale state can actually be seen. Every caller of `addSomething` has to catch or rethrow it, including the auto-login path where `isAutoLogin` is true and no dialog may be shown. A test should cover both cases: a concurrent modification between load and save makes `addSomething` throw, and an ordinary add with no interference still returns the updated `VehicleManagementData`.